In `PredictorInputStream.readBytes`, the destination offset parameter is misspelled `offest`. The local that holds the number of bytes copied is called `off2`, which reads like an offset. Both names mislead anyone reading or maintaining the decoder. They should say what they mean, with behaviour left exactly as it is.

Here is what `readBytes` does now. If `eof` is set it takes its early path. If `readPos` has reached `rowLength`, it calls `decodeRow()` and recurses. Otherwise it copies up to `Math.min(length, rowLength - readPos)` bytes from `currentRow` into the caller's array at the given offset, advances `readPos`, and returns that amount. The logic is fine. The trouble is the names. `offest` is a typo for offset. `off2` is not an offset at all but the count of bytes copied and returned, so it suggests the wrong meaning next to the real offset argument.

I'll rename the parameter to `offset` and the local to `count`, and change every use: the recursive call, the `System.arraycopy` call, the `readPos` increment and the return. Parameter names are not part of Java's binary or source call interface, so callers need no changes. Since behaviour is unchanged, existing tests on decoded output should still pass. Nothing new needs pinning beyond, at most, a check that partial reads into a nonzero offset still land in the right place.